The name field in the checkable profile row binding is called `nameText`, while layouts elsewhere use ids like `textViewName` or `tvName`. Callers and generated subclasses have to remember which name each binding uses. The row binding's name field and constructor parameter should follow the layout id naming.

`CheckableProfileBinding` exposes a public final `AppCompatTextView nameText`. It receives it through the protected constructor, positioned after `divider`, and assigns it to the field. The name comes from the layout view id, so the id should drive the name. In this binding the view is `textViewName`, so I rename the field, the constructor parameter and the assignment. I keep the parameter order unchanged because subclasses pass views by position. Only the identifier changes.

The concrete `CheckableUserBinding` refers to `this.nameText` when it clears tags and when it calls `TextViewBindingAdapter.setText`. Those references have to move to `textViewName` too. `UserCardBinding`, `ProfileBinding` and `FormCheckBoxBinding` get similar renames, and other callers probably still need a look. Anything that still refers to `nameText` on these bindings will stop compiling, so a full build is the main check. A test should confirm the item name still ends up in `textViewName`.